The module does not compile. Every place that casts to the state holder type `l0.z0_2`, or declares a variable of the readable state type `l0.k2_2`, writes it without a type argument. Kotlin rejects this now that these types are generic. One launch site in `CoroutineBlock` also builds its coroutine through a class that no longer fits. The wanted outcome is a build that compiles again with the same runtime behaviour for press handling, tap handling, text input sessions and predictive back.

In `CoroutineBlock`, several branches take their untyped constructor arguments and cast them to `l0.z0_2`. This happens in branch 0 when building `m_2`, in branch 2 for the press and tap handlers, and in branch 4 for `inPredictiveBack` and the back stack, which is also declared as `l0.k2_2`. Because the state holder types take a type parameter, a bare cast like `as l0.z0_2` is a compile error. Where the code reads `.value`, it casts the result again, for example `backStack.value as List<*>`. So supplying `<Any?>` is the honest choice and matches what the sites already assume. The file already relies on unchecked casts elsewhere. A narrower argument such as `List<*>` for the back stack would be unchecked too, and it would not line up with how the callee `m_2` or the `t1_2` constructor are probably typed, so `<Any?>` everywhere is the consistent option.

In branch 3, the launch for the text input session currently builds `b2.b_2(handler, inputService, null, 3)`. I plan to point it at `app.tasks.ActionCoroutine` with the same arguments. That class's companion file now imports `e0.q_2`, the type `inputService` has here, so I expect its kind 3 to be the matching coroutine. I still need to check that its constructor accepts this argument order, since the primary constructor is private. That file also needs `EXPOSED_SUPER_CLASS` suppressed, and its own `l0.z0_2` cast needs the type argument. `ScopedCoroutine` needs the same treatment on its kind 8 and kind 9 constructors and casts.

There is no logic change, so the check is a clean compile plus a smoke test. Press and tap should still fire, back gestures should still pop only when the stack has more than one entry, and the launch for the input session should still happen under `d0.d_2.a`.